The reset-call-history handler releases the looked-up initiating user in its finally block and then reads the user's display name afterwards to build the request sent to the monitor. That name should be taken while the user reference is still held, so nothing touches the user after cleanup. Behavior should stay the same, with "-" shown for an absent user.

Right now MonitorResetCallHistoryRequestHandler looks up the user, checks permissions inside a try, and calls References.cleanup(user) in the finally. Later, after the backend check, it calls User.getDisplayName(user).toString("-"). The comment in the finally even says the code relies on the Optional staying usable after cleanup. That is a use after release of a reference-counted object. I don't want to depend on it, because whatever cleanup does to the user is not something I should build on.

The fix is to declare a final String userDisplay before the try. I assign it at the end of the try, after the permission-denied return, and then use it later. On the denied path the method returns before it is assigned, so definite assignment holds. I can't just move the cleanup to later, because the finally also has to release the user on the early return. The sibling handlers and MonitorRpcService have the same pattern and need the same change. A test should check that the display name, or "-" when the user is absent, reaches the monitor request and that the user is not read after cleanup.